When neither interstitial ad is loaded, the time request still goes out as though an ad had been shown, reporting a click and seconds of viewing. Users should get their time, but with no ad shown, no seconds or click should be reported.

In `showAd`, the fallback branch runs when neither `AdGoogleInterstitial` nor `AdGoogleInterstitial1` is loaded. It calls `addTime(1, 10, false)` first and only then sets `isAd = false`. So while `addTime` runs, `isAd` still holds whatever the last call left behind. That can be `true` from an earlier ad that did show. The request should instead make clear that no ad was seen. I plan to have `addTime` (or the code that builds its request) check `isAd` and leave out the seconds and click when it is false. I still need to look at whether any other callers depend on the current behaviour. For that check to work, the flag has to be cleared before the call, so I am moving `isAd = false` above `addTime`.

I could pass zeros to `addTime` from this branch instead. But the 1 and 10 arguments may still matter to other callers. A single flag that says whether an ad was shown also keeps the rule in one place. I am updating the comment to describe the new behaviour. A test should set up a state where `isAd` is true from a previous ad, make both interstitials report not loaded, and then check that the time request carries no seconds and no click.